Legend entries built by the shared series renderer get their swatch styling from the series' general format instead of the formatting the series actually draws with. A series' legend key can then look different from its line, marker or bar in the plot. Legend keys should match their series.

In the base renderer the legend is built in one of two orders: walking chart.getSeries() backwards by index, or forwards with an iterator. Both branches call addLegendLabel with series.getIndex(), series.getFormat() and series.getName(). The renderers that draw the series seem to style themselves from getDataLabels(). SmoothCurve passes getDataLabels() to applyLabelStyle for its polygon and to createMarker for its legend, and SeriesMarkerFactory does the same. So getFormat() is probably the wrong source for the legend swatch, and I want to pass getDataLabels() in both branches.

The index argument stays series.getIndex(). That matches the other places that now key style and helper lookups by getIndex() rather than getLineStyle(), getSeriesIndex(), getMarkerShape() or dataLabels(). I should still check that addLegendLabel's parameter type accepts what getDataLabels() returns, and look for any other caller of addLegendLabel. A test should render a series whose data-label format differs from its general format, in both the reversed and the forward order. It should check that each legend entry's swatch matches the drawn series.